The native compositor can already draw camera and colour-graded sources into the program output, but it has no way to put a title or other overlay picture on top. Any RGBA picture we have, whether uploaded from a bitmap or rendered offscreen, should be drawable into a chosen rectangle of the output, placed by fractions of the output size. Some of these pictures arrive upside down relative to others, so the caller needs to be able to mirror one vertically. Without this, titles and lower thirds cannot appear in the natively composited stream.

The shader class at the end of this file applies a LUT. It draws through a `quad`, keeps its `program`, and binds the LUT on texture unit 1. It then resets the active unit to 0 so later binds by other drawers leave the LUT alone, and `release()` frees the quad and deletes the program. Overlays need a drawer that samples a single RGBA texture and writes it into a sub-rectangle of whatever framebuffer is bound. That could be the program pbuffer or an offscreen render texture. Nothing here does that yet, so I am adding a small title shader. I am also putting the shared GL plumbing it needs in this file: a vertex shader, a compile step, a link step and a full-output quad.

For placement I use the viewport and not a transformed vertex buffer. The quad always covers clip space from −1 to 1, and `glViewport` maps it onto the rect scaled by `outputWidth` and `outputHeight`. I clamp width and height to at least 1 so a tiny or degenerate rect never gives a zero-size viewport. One thing I still need to check is the origin. GL's viewport origin is bottom-left, so `rect.y` is measured from the bottom. Whoever builds `NativeSceneRect` values has to agree with that, or titles will show up mirrored in position.

Orientation is the other trap. A texture uploaded from an Android bitmap has its first row at the top. A texture rendered into through a framebuffer has its origin at the bottom. Two fragment programs would work, but a single `flipY` float uniform is simpler: it picks between `uv.y` and `1.0 - uv.y` with `mix`, so 0 samples as is and 1 mirrors. The shared vertex shader takes `uvScale` and `uvOffset` so other fragment programs can sample a sub-region later. The title drawer sets them to identity.

I want compile and link to leave nothing behind when they fail. A failed compile deletes its shader before throwing. If the fragment shader fails, the already compiled vertex shader is deleted before rethrowing. After linking, both shaders are flagged for deletion so GL frees them with the program. A failed link deletes the program and then throws. Callers own the returned program and must delete it in `release()`. The quad keeps its vertices in a direct native-order buffer in client memory, so its `release()` has nothing to free. Because of that, `bind` has to unbind any `GL_ARRAY_BUFFER` first. Otherwise a buffer left bound by another drawer would make the pointer be read as an offset.

The draw call binds the picture on unit 0 and does not touch the blend state. Titles with transparency therefore need blending enabled by the compositor. That caller, and where it creates and releases this shader on the GL thread, still needs a look. Uniform locations are looked up on every draw. That costs little next to a full-screen pass, and it keeps the class free of extra state.

A test should confirm that a failed fragment compile and a failed link each throw and leave no shader or program allocated. On a device with a GL context, I would draw a small texture whose top and bottom rows differ into a known rect of an offscreen target. Reading the pixels back should show the picture confined to that rect, with the rows swapped when `flipY` is true and not swapped when it is false. A rect smaller than one pixel should still produce a 1×1 draw without a GL error.